In `enableHeaderDivider`, the local variable holding the inner `SwipeMenuListView` is named `listView1`. The numeric suffix makes it hard to tell apart from the wrapping `listView` field. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`enableHeaderDivider` gets the inner `SwipeMenuListView` from the `listView` wrapper through `getListView()` and stores it in `listView1`. It then checks `getHeaderViewsCount()`. If there is at least one header, it turns on header dividers. If there are none, it first adds a transparent view, 1 pixel high and full width, through `addHeaderView`, and then turns dividers on. The trouble is only the name: `listView1` next to the `listView` field invites confusion about which object is the wrapper and which is the real list.

I'll rename the local to `innerList` and update its three uses. The field itself stays as it is, since renaming it would reach into other methods and possibly subclasses. The logic, the empty-header fallback and its comment stay untouched. The variable is local, so nothing outside this method needs changing. No new test is needed, because behaviour is unchanged. A successful compile is enough.